EntitlementsAdapter_Factory does not build against the Dagger API. It uses Factory and MembersInjector without importing them, and it calls an unclearly named MembersInjectors.a instead of the library's member-injection method. It should compile and inject members as before, matching the other generated factories.

Right now get() creates a new EntitlementsAdapter with its no-argument constructor on every call. It passes that adapter, together with adapterInjector, to MembersInjectors.a and returns the result. Dagger's MembersInjectors offers injectMembers for this, and I can't tell what `a` is meant to be. The class also implements Factory<EntitlementsAdapter> and works with a MembersInjector, but it doesn't import either type. So the fix is to add imports for dagger.internal.Factory and dagger.MembersInjector and call MembersInjectors.injectMembers. The presenter and adapter factories that change alongside this one get the same treatment, which keeps them consistent.

I'm not wrapping or replacing the injection step. Behaviour stays the same: a fresh instance on each get(), with injection running after construction. The comment above the return still names MembersInjectors.a, so it is worth rewording. A test should check three things: two get() calls return distinct instances, adapterInjector receives exactly that new instance, and get() returns the instance it injected.